The region map tests reach the map by calling RegionMapActivity.start straight from the signed-in main activity. That skips the path a real user takes, which is through the community tab's "nearby" page header. The tests also check very little of what the user actually sees. A picked player's card is only checked for being shown, not for its name or stats. The no-fix case is only checked for the map closing, not for the message the user gets. The tests should open the map the way a user does and pin down the visible card contents and the failure toast.

Today each test in RegionMapTest signs in, keeps the returned Activity, and calls RegionMapActivity.start(main, 2) directly. That proves the activity works when launched by hand. It says nothing about whether the entry point in the app actually leads there, or whether it passes the right game. I want the tests to go through the UI: sign in, tap "社区", tap "附近", and then tap the region_nav view in that page's header. Doing this through AppDriver matches how the net bar tests are moving from a hand-built ButtonInfo dispatch to clicking the drawer menu item.

The awkward part is timing. The header only comes into being with the list's first layout, so region_nav is not there right after the tab click. I'll poll app.current().findViewById(R.id.region_nav) up to 25 times, running the looper 200 ms each time. After that I assert it is non-null, using app.dump() as the failure message so a missing header is easy to diagnose, and then click it. The map asks for a role in game 20001, and places-seed.json gives user 10001 one, so a single helper, openRegionMap, can serve all three tests. setDeviceLocation must still run before the helper in the two tests that need a fix. In withoutAFixTheMapCloses, no location is set at all.

The server seeding changes too. The tests currently set the "backend.seed" property. Going through the real main screen probably needs the default seed for the community tab and the rest of the app. So places-seed.json should go in through "backend.seed.more" as extra data, presumably layered on top of the base seed, instead of replacing it. I'll need to confirm that BackendServer reads that property. The clear in @AfterClass must use the same name. With the direct start call gone, the Activity import is no longer used.

For the assertions, the player-pick test should read the card as a TextView and expect "雨林猎人" for friendUserId 100050. It should also check that card_stats contains "55%". Both values should come from the seed for that user and are worth confirming there. The no-fix test should check, beyond the activity closing, that ShadowToast.getTextOfLatestToast() equals "定位失败，请检查定位权限后重试". That pins the exact message the user sees when location fails.

One edge case is that hidden tabs of the main screen can hold views with the same id. Because of that, the lookup has to go through app.current(), and I need to make sure the click lands on the visible header. Another is the wait for RegionMapActivity: runUntil with its 5000 ms limit still follows the click, so a slow transition is covered.